The applet package manager class is called `PackageManager2`. The name says nothing about what the class does and suggests a leftover second version. It is referenced across the applet runtime: the JS engines, the download and preload callbacks, the offline loader, stream loading, and `FinContext`. Every one of those places reads as if a "version 2" of something were in play. I want the class to have a clear, descriptive name that says it manages applet packages, used the same way everywhere. Package loading, decryption and link resolution must behave exactly as they do today.

Today `WebViewEngine` resolves each package's file list through static-style calls on `PackageManager2`. For an encrypted app it gets a key from `encryptionKey()` and reads the package file from the package path, named from the package name plus `FileConstants.packageSuffix`. Otherwise it takes the config file name from `packageFileName(it)`. It then reads the `links` or `lazyCodes` array and swaps the generic "appservice.app.js" entry for whatever `appServiceFileName(it)` returns. A second method repeats the same pattern, and a comment in the first also names `PackageManager2`. Nothing is broken. The issue is only the name, which probably carries the "2" so it does not clash with Android's own `PackageManager`.

I am renaming the class to `AppletPackageManager` rather than choosing something generic. The new name avoids that clash and states the class's purpose. I also considered keeping `PackageManager2` as a typealias so old references keep compiling. The class is public, though, and `FinContext.packageManager` exposes it, so a lingering alias would keep the confusing name in circulation. Whether anything outside this module refers to the old name still needs a look before I drop it completely.

In this file the change is the import, each call site, and the comment that explains the "appservice.app.js" substitution. The substitution logic, the lazy/links key choice and the encrypted branch stay as they are. Beyond this file, every holder of a manager reference has to follow: `FinContext`, `UnzipCallback`, `OfflineLoader`, `OfflineLoadCallback`, `PreloadTracker`, `PackageDownloadCallback`, `GameDownloadCallback`, `PreloadReporter`, and `PreloadDownloadTask`, including its `AsyncContext` type parameter. The same goes for `AbsJSEngine` and `StreamLoadUtil`, which go through the nested `PackageFileNames`, and for the companion imports `getAppServiceAppJSFileName` and `getSubPackageConfigJsonFileName`. The "PackageManager" log tag in `PreloadReporter` is a string, and I leave it alone.

Since this is a pure rename, the build is the main check. A test should confirm that, for a known package, the resolved link list still replaces "appservice.app.js" with the app-service file name. It should cover both the lazy and the non-lazy key, and both the encrypted and the plain path, so the file-name and key lookups are shown to resolve as before.